The collection detail screen's view model has fallen out of step with the rest of the app. It isn't provided through Hilt with the collection document id, and it uses the old content model and old detail APIs. Its state is also wrong in several places. Adding content reports an error even when it succeeds. Renaming navigates away on every page read and never checks for a duplicate name. The title shows an item type instead of the collection's name. "Has results" does not say whether the signed-in member owns the collection. The screen needs correct owner, name, share-link, toast and content-availability state.

Right now CollectionViewModel is an assisted-inject class that takes a plain Context, so the screen can't get it from Hilt the way the payment screen now gets its view model. Its state comes from the wrong places. pageCountFlow reads collectionRepository.getCollectionsPage()?.totalCount. hasResultsState is true when the contents are non-empty or that count is non-null. searchTextState takes the first item's collectionType, or "collection" if there is none. selectedItemState resolves a share link straight from queryInputFlow. selectContent collects the load result, and every branch emits errorEvents, including ApiResponse.Success, so a good add looks like a failure. searchContents clears loading and emits a navigation event on every page, with no duplicate check.

The deeper cause is that the content model moved. ContentViewData now carries documentId, id, type and isEnable, and ContentDTO.toContent() builds it. It no longer has detailTitle, tags, price, rating or the old category and isAvailable fields. The detail calls also changed. They now take Long ids and return a Flow of ApiResult wrapping a ResponseDTO, instead of an ApiResponse. The nested helpers still point at names that are gone, such as keywordResultsFlow, runCollectDocumentIds, loadMembers, collectionsFlow, ResponseDataFlow and the generic CollectionResult<*>. So the file has to be brought up to date as a whole.

I'll annotate the class with @HiltViewModel using its assisted Factory and mark the context @ApplicationContext. I'll make airBridgeRepository visible so the share-link flow can reach it through the view model. I could keep building ContentViewData inline in sharedContents with its own when on CollectionType. I'd rather use toContent() in both sharedContents and contents(), so one mapping decides the type and Unknown. The wiring will go through the helper classes the file already leans on, like CollectionDtoFlow and LoadResultCollector. That way each rule lives in one place. For ownership, the trigger flow will emit internalRepository.getMember() under transformLatest, so a newer trigger cancels a read that is still running. That value then feeds the owner match, the add and the rename. searchTextState becomes the collection's name, empty before the first read and for a collection that can't be read. The share link is made again for each name. selectEvents becomes a String toastEvent so the duplicate-name message can reach the screen.

The public actions get names that match what they do. They become addContent, refresh, removeContent, search and changeName. The old addContentsToCollection actually deletes, so removeContent fits it. Removing now also re-emits the member's collections after the items are requested again. Renaming first checks the member's collections for the name. On a duplicate it emits the toast and clears loading before returning early. In combinedContents, an activity or magazine missing from its detail map marks the content not enabled. Any type other than Accommodation or Activity is still shown as a Magazine, and that now includes Unknown.

There are some edge cases. fetchDistinctContents still sends no request for empty ids and still turns a failed chunk into nothing, so results may be partial. It now takes first() of each call's flow. If those flows emit a loading state before the result, that would count as a failure, so the ApiResult emissions probably need a look. A null member id has to cancel both the add and the rename before loading is shown. Callers of the renamed functions, and whatever builds this view model by hand, have to move to the new names and hiltViewModel.

Tests should pin down several things. hasResultsState stays false until both flows have emitted. A successful add no longer sends an error event. A duplicate name emits the toast and leaves loading off. A missing activity or magazine yields isEnable false. An Unknown type renders as a Magazine. A failed detail chunk drops only its own ids. removeContent triggers both the items re-request and the collections emission.